Several Layout fields have names that don't say what they hold. The fields that carry bitmap font names are called hintText and titleText, as if they were display strings. Anyone wiring up fonts has to guess which field feeds which screen. Rename them so each one says its role.

MainLayout's constructor assigns STRINGS[7] to hintText and STRINGS[9] to titleText. The test code creates BitmapFonts from the equivalent fields on the base Layout, so these are font names, not display text. The names come from the shared Layout fields, which are being renamed across DefaultLayout, LayoutConfig and the test: hintText becomes searchFontName and titleText becomes optionFontName. Once the base fields change, MainLayout stops compiling unless its assignments follow. A local alias would only keep the confusing names alive, so I rename the fields outright rather than add one.

The values stay the same. STRINGS[7] and STRINGS[9] keep feeding the same fields under their new names, so behaviour shouldn't change. The other MainLayout fields, such as labelText, still need a look. The test is the useful pin: it builds fonts from fontNames, optionFontName, dialogFontName, searchFontName and searchSmallFontName. That only exercises the one layout that ErtebatMidlet.layout holds, not every subclass.